Two methods in the file-info class hold the result of `getName()` in locals with different, misleading names. One calls it `Extension`, though it is the whole name. The other calls it `FilePath`, though it comes from `getName()`. Both are then matched against the same kind of extension patterns. Anyone reading the ROM-type detection has to check what the value really is before trusting the checks. The two methods should use one accurate name for this value. Detection of GBA, GB, NES, FDS, SMS and GG files must behave exactly as it does now.

There are two places where the code takes a file's name and decides which console format it is. The first reads a game code from a `file` opened through `openInputStream2()`. It stores `file.getName()` in a local called `Extension` and tests it against anchored, case-insensitive regexes such as `(?i)^.*\.(gba|agb)(\.gz)?$`. Depending on the match it skips to 0xAC or 0x134, or it chooses an NES-, FDS-, SMS- or GG- prefix. The second is `parseHeader(SAFFile fp)`. It stores `fp.getName()` in a local called `FilePath` and runs the same style of patterns to decide whether to parse a GBA header, a GB header or a 16-byte NES header.

Neither name describes the value. `Extension` suggests a suffix such as "gba", but the patterns start with `^.*` precisely because they are matched against the full name. `FilePath` suggests a directory path, yet the value comes from a method called `getName()`. So one value has two names in two methods, and both names are wrong. That cost shows up whenever someone reads or edits the detection logic. A reader who believes `Extension` holds only a suffix could write a comparison like `equals("gba")` that would never match.

I'll rename both locals to `FileName`. It says what `getName()` returns and gives the two methods one vocabulary. I'm keeping the capitalised local style the surrounding code already uses (`Prefix`, `RomId`, `GbaHeader`), so the new name doesn't stand out. I considered a larger cleanup: pull the extension tests into a shared helper, or compute the extension once and switch on it. That would change control flow and regex semantics in both methods for what is really a readability problem. A plain rename leaves every pattern, every skip offset and every branch exactly as it is, which makes it easy to review.

The main risk in a rename is a name clash. Before I change anything I need to confirm there is no other local, parameter or field called `FileName` in scope in either method. A field with that name would be shadowed quietly and could confuse later edits. I also need to catch every use. The first method uses the variable in the gba/agb check, the gb/gbc/cgb/sgb check, and the nes/vs, fds, sms/sg/sc/sf and gg checks. `parseHeader` uses it in the gba/agb check, the GB-family check and the negated gg check. If one use is missed, the code won't compile, so the compiler will catch any slip.

Nothing outside the two methods should need to change, because both variables are local. I'll still search the file for any comment that mentions `Extension` or `FilePath` by name, so the prose matches the code.

Since behaviour should not change, a test should pin down the current mapping from name to format. For example, "Game.GBA.gz" should still take the GBA path, and "x.gbc" the GB path in both methods. "x.nes" should yield the "NES-" prefix, "x.gg" the "GG-" prefix, and `parseHeader` should skip NES parsing for ".gg". A name with no known extension should still fall through to an empty prefix. If such tests pass before and after the rename, that is good evidence it was purely cosmetic.